The settings interface exposes the premium, pass-code and last-sync values as observable flows, but under an unclear type name that Kotlin code and tests can't use directly. Callers should be able to observe these values through the standard coroutines StateFlow API.

Right now AppSettings declares getHasPremiumFlow, getPassCodeEnableFlow and getLastSyncFlow as returning z0_2 of Boolean or Long. It is unclear what that type offers. Anything that collects these values, such as MainViewModel reacting to premium changes or a test checking them, has to go through it instead of the usual flow operators. Because the interface already promises read-only observation, StateFlow is the natural return type. I'll change just the three signatures and swap the import for kotlinx.coroutines.flow.StateFlow, leaving the rest of the contract as it is.

PrefsAppSettings has to follow. Its backing states become MutableStateFlow, and the exposed fields become StateFlow built from them through j2_2.I. That keeps callers from setting values directly, as its comment says. MainViewModel also moves to kotlinx flow types. A test should check three things: each flow starts from the stored value, lastSync is -1 when nothing has synced, and a setter updates its matching flow's value.